The click and error listeners for the video activities each begin a branch by assigning the activity's Companion object to an unused int local. The assignment serves no purpose and muddies handlers that are otherwise straightforward. It should go, leaving each branch's behaviour unchanged.

In RotateClickListener.onClick, every branch (mode 0, mode 1 and the fallback) starts by reading VideoRatateActivity.Companion into an int local: cm, cm2 or cm3. None of these locals is used later. Each branch then takes the activity, runs Intrinsics.checkNotNullParameter on it and does its real work, such as driving the player, updating rotation or setting the texture view rotation. Assigning a companion object to an int is also unclear on its face, so deleting the line removes noise without touching the logic. The same pattern occurs in RotateOptionListener, ExtractAudioClickListener2 and VideoErrorListener, and probably in other listeners, so I'll clean them up together.

One comment in ExtractAudioClickListener2 says the read is kept for class initialisation. I need to check that nothing depends on that side effect. Each handler already holds a live activity instance, so the class should already be initialised, and dropping the read looks harmless. Tests should confirm that each mode still toggles playback, rotates and reports errors as before.